Several test helper classes each repeat their own way of getting from the splash screen to the home screen. They build SplashWordActivity, idle for different times (1000, 1100), and handle the first-start consent dialog differently, or not at all. The goal is one shared way to reach home, so that each test suite gets the same starting state and a change to the startup flow only needs fixing in one place.

In the chapters Screens helper, the method that reaches home resets ShadowDialog, builds SplashWordActivity, idles 1100 ms, and follows the started activity. If the latest dialog is an AlertDialog, it clicks the positive button and idles the main looper. Play in lianzi does almost the same but idles 1100 then 100 ms and casts the latest dialog to AlertDialog without checking. SharePolicyTest and VideosTest keep private home() methods that idle 1000 ms and never touch the consent dialog. The account Screens class already has a home() that does this walk. I'll split it into start(), which reaches home with any consent dialog still showing, and home(), which also agrees to it when the latest dialog is an AlertDialog and is showing.

The chapters helper then just returns com.fenritec.account.Screens.home(). I keep its media-player setup that records played sources before that call. The now unused imports go: shadowOf, Looper, DialogInterface, AlertDialog, Robolectric and SplashWordActivity. Play delegates home() to the account helper and screen() to the chapters one. The two test classes call Screens.start(), since consentDialogLinksOpenThePolicies needs the dialog still open. The account helper does not call ShadowDialog.reset(), so I should check that the latest dialog is not stale between tests. The existing suites should pass unchanged.